The city manager screen does not fit the rest of the weather plugin. Its swipe list, drag-and-swipe rules, weather response handling and menu sizing are written against helper classes and method names that don't match the shared swipe-list library or Retrofit's usual response API. So the screen either won't build or misbehaves next to the other city pages. It should work on those standard pieces and keep its behaviour. The first row stays fixed, rows can be reordered and deleted by swipe, and a missing weather response leaves the list as it is.

Right now the activity takes its swipe list types from a package inside the plugin: the click and menu-click listeners, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem, SwipeRecyclerView and the touch classes. The drag and swipe rules sit in a SwipeMovementCallback whose getDragFlags and getSwipeFlags return 0 for adapter position 0, so the located city can't be moved or swiped away. The weather callback bails out when the response or `response.d()` is null and otherwise reads `infos` from `d()`. createSwipeMenu sizes the delete item with `ScreenUtil.dp2px(64.0F)`.

None of these names line up with the pieces the other city pages are built on. The new hot-city adapter and the tests use the published swipe-recycler library, and both new adapters use DensityUtils. The tests even reach for that library's `swipe_right` menu id to find the delete button. The movement interface in that library is OnItemMovementListener, and its callbacks are onDragFlags and onSwipeFlags. `d()` is an unclear accessor name. Retrofit's Response gives the payload through `body()`. So the fix is to point every import at the library, rename the two flag callbacks, read the body through `body()`, and size the menu with DensityUtils.

I could instead keep patching the in-plugin swipe classes until they behave. But two copies of the same widget is exactly what lets pages drift apart, and the tests already locate menu views through the library's resources. One library for every city page is simpler. A new base adapter is still being added under the plugin's own recyclerview package, so that package keeps some helpers. I only need to check that nothing in this activity still leans on the old swipe classes.

The rules themselves must not change. Position 0 returns 0 for both drag and swipe flags, and I keep the non-zero branch as it is. A null response or null body still returns early and leaves the current list alone. A null from mergeWeather still yields zero rows. The menu item stays 64dp. DensityUtils here is called as `dip2px(64.0F)` with no context, while the adapters use `dp2px(context, n)`, so I need to confirm that context-free overload exists.

Outside this file, the build probably needs the library as a dependency. The layout's list element probably has to name the library's SwipeRecyclerView rather than the plugin's class. I also need to check that the activity's calls on the list still match the library's API.

The test should pin the behaviour, not the wiring. With a located city and two saved ones, the list should reach three rows after a single weatherInfoMulti request. Row 0 should show the location icon and its name, and row 1 the temperature text. Moving position 2 onto position 1 through the activity's move callback should swap the saved order. Clicking the first child of the right-hand swipe menu should delete that city from storage and leave two rows. It is also worth asserting that position 0 gets zero drag and swipe flags.